When a driver's phone uses a locale with a comma decimal separator (German, French, Russian and similar), the location updates sent to the server carry coordinates like "52,520008". The server likely cannot parse these, so driver positions stop updating. Coordinates should always be sent with a dot decimal separator, whatever the device language.

In the location callback of `LocationService`, I build an `UpdateLocationRequest` with the latitude and longitude formatted by `String.format("%.6f", ...)`. That overload uses the device's default locale. On devices set to a comma-decimal locale, the coordinates come out as "52,520008" rather than "52.520008". The backend almost certainly expects the dot form, so those updates are probably rejected or misread. The local `saveLocation` call above takes the raw location, so only the string request is affected.

I'll pass `Locale.US` explicitly to both format calls and import `java.util.Locale`. That keeps the six-decimal precision and the existing request shape. I could have switched to `String.valueOf(double)`, which is locale-independent, but it changes the precision and can produce scientific notation, so a fixed locale is the smaller change. Other `String.format` calls elsewhere may have the same problem and still need a look. A test should set the default locale to something like `Locale.GERMANY`, format a known coordinate such as a negative longitude, and assert the output uses a dot with exactly six decimals.